The network helper's request method on NetModel is spelled `ascyRequestData`, which is a misspelling of "async". Every screen that loads data through it (employee duty, monitoring, sign-in, complaints, messages, user info, and others) carries the typo, which makes the API harder to find and read. The method should have the correctly spelled name `asyncRequestData`, and every caller should use it, with no change in request behaviour.

Right now every data-loading path in these activities and fragments calls `NetModel.getInstance().ascyRequestData(...)` with a `SuiNingAsynRequest` carrying a URL, an HTTP verb and a `NetCallback`. In this class that covers `initDepartments`, `initPositions` and `initMembers`. Elsewhere the same spelling sits in MonitorActivity, EmployeeSigninActivity, ComplainActivity, MessageFragment, UserInfoActivity, DutyActivity, WebSiteActivity and MonitorSearchActivity. The name is simply misspelled. I want it to read `asyncRequestData`, so I am renaming the method at its declaration in NetModel and updating each call site to match. The arguments, URLs, verbs and callbacks all stay exactly as they are.

I could keep the old name as a deprecated forwarding method so that callers move over gradually. But every caller lives inside this app, and a clean rename means the typo cannot creep back into new code. So I update all call sites at once and drop the old name, and the compiler will show whether I have missed any. Other call sites beyond these files probably exist, and I need to search the whole project for `ascyRequestData`, including any overrides or mocks of NetModel. The request class name `SuiNingAsynRequest` has a similar oddity, but I am leaving it alone to keep this change small. No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A smoke test should also confirm that one screen, such as the department list, still loads.